The users browse screen attaches its user-edit fragment through unclear helpers: `h()`, a `ta` wrapper, and its `i` and `d(false)` calls. Nobody can tell from reading it what kind of transaction runs or how it commits. It should use the standard AndroidX fragment-manager API so the code reads and maintains plainly.

Right now the activity creates a `UserEditLauncherFragment`, gives it the intent extras as arguments, gets a manager typed `FragmentActivity2` from `h()`, wraps it in a new `ta`, calls `i(R.id.fragment, fragment, null)` and then `d(false)`. The names hide the intent. From the call shape, `i` is probably a replace into the container and `d(false)` probably an ordinary commit that does not allow state loss. So I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment, fragment, null)` and `commit()`. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` because the `false` argument probably means state loss is not allowed.

The same pattern shows up in the role edit, invoice preview and insurance deposit activities and in the deposit click handler. Those should move to the AndroidX API in the same pass, so no caller is left on the unclear wrapper. The imports change with it: `FragmentActivity2` and `ta` are swapped for `FragmentManager` and `FragmentTransaction`. The arguments and the `dirtyObserver` handoff after the transaction stay as they are. A test should check that after the activity starts, the `R.id.fragment` container holds a `UserEditLauncherFragment` whose arguments equal the intent extras.